On the transport screen, when the bus-location response is missing, has no "status", or carries latitude/longitude values that aren't numbers, nothing happens. The progress dialog closes, the screen stays as it was and no message appears. Users should see a clear failure message, and the error should be logged so the problem can be diagnosed.

In the onPostExecute of the transport fetch, the progress dialog is hidden first and then everything runs inside a try block. That block reads jObj's "status", parses Latitude and Longitude with Double.valueOf into a LatLng, and fills the bus, driver and contact text views. Any exception lands in an empty catch. That covers jObj being null, a missing key, or a non-numeric coordinate that throws before any text view is updated. The result is a blank, unexplained screen. The comments in that method currently describe exactly this silent behaviour.

I'll keep the single broad catch rather than adding null and format checks before each access. One catch already covers every failure path in that block, and the user-facing result is the same in each case. In the catch I log e.toString() with Log.e. I also show an MDToast error with R.string.err_something_went_wrong, the same string and toast style used for failures elsewhere, using a short duration. The two comments that call the catch silent need rewording so they stay true. A test should feed a null response, a response without "status", and non-numeric coordinates, and assert the error toast appears and the text views are left unchanged.